The CSS value parser still gets its shared keyword values (the "initial" keyword result and the identity value) from ColorModel2. Those values belong with the other CSS constants. They should be read from there so that color-model code no longer carries CSS parsing constants.

Right now CssValueParser handles an identifier term whose normalized name is "initial" by returning ColorModel2.Values.keywordInitial. For term type 12 it returns ColorModel2.Values.IDENTITY. Any other unknown name throws createNameError with the raw term text, and unknown types throw createShortError. The parser depends on ColorModel2 only for these two values. That coupling is odd, because they are CSS-level constants and not color-model ones. The related files are being reorganized in step, so I point both references and the import at CssConstants.Values instead. I do not wrap or copy the values here.

The control flow stays exactly as it is. The error paths keep passing term.getText() and term.getType(), and the comment about raw text still holds. I still need to confirm that CssConstants.Values exposes keywordInitial and IDENTITY with the same types and identity. I also need to check whether other callers still use the ColorModel2 versions. A test should check that "initial" and type 12 return the same instances as before, and that the error paths are unchanged.